One driver instance can be shared by calls that run at the same time. Each call currently writes its target encoding, byte order, server encoding and remote byte order into fields the calls share. Concurrent calls can then overwrite each other's settings and convert data wrongly. Each call should use only the conversion settings from its own call options and the byte order of the bean it actually calls.

Right now the call path resolves finalCallOptions and writes _encodingTarget and _csoByteOrder into instance fields. It also sets _encodingPS on the instance in the branch that picks "CSO UNICODE EBCDIC". The bean lookup writes _remoteByteOrder onto the instance every time it runs, so that value belongs to whichever bean was located last, possibly for another program. Parameter descriptions read that value. Two threads using the same driver can therefore swap encodings and byte orders partway through a call. Synchronizing the whole call would fix this but would serialize remote calls. Keeping the values per call is lighter. I'll declare locals with the same names as the fields, so the rest of the method picks them up without renaming every use. _encodingPS starts as null and _remoteByteOrder as 0. The byte order -1 check still happens before any remote work.

The remote byte order needs a new source. I'll read it from remoteInterface.getByteOrder() once the reference is in hand, next to where _encodingPS is set, so it comes from the bean this call uses. The lookup still writes the instance field. I'll update its comment and check whether any other method still reads those fields. A test should run two concurrent calls with different conversion tables and different remote byte orders through one driver, and assert that each call converts with its own settings.